The schedule detail's "View stats for X" needs to open the stats screen for an exercise. That screen is keyed by an exercise result, and there is no way today to find the right one. It should open the exercise's result in its most recent finished workout, or show nothing when the exercise has never been finished.

This file holds the exercise statistics behind SummaryLoader: which finished workouts contain an exercise, and its figures. The stats screen opens from an exercise result id (loadSummary takes one). A schedule has exercise ids, not result ids, so nothing maps an exercise to a result yet. I'll add a small suspend helper that takes the WorkoutDao and an exerciseId. It takes the current snapshot of dao.workouts() with first(), keeps the runs whose finishedAt is set, sorts them newest first and returns the id of the first workout exercise whose exerciseId matches. Going through the flow's first value avoids adding a new DAO query.

There are two edge cases. Running workouts (null finishedAt) must be skipped. If no finished workout contains the exercise, the result is null, so the caller can hide or disable the link. Each finished run it checks costs one getWorkoutExercises call, and it stops at the first match, which is acceptable for a history of this size. A test should check that the newest finished run wins over an older one, that a running workout is ignored, and that the result is null before any finish.